The view binding classes in the moment module and the family module mark their nullability with the annotations `f.o0_2` and `f.q0_2`. These names say nothing to a reader, and tooling does not pick them up. Callers, lint and Kotlin interop have no reliable way to tell which parameters and returns may be null. I want these bindings to use the standard AndroidX nullness annotations, so that the null contracts show up in the IDE and in Kotlin. This is a declaration-only change. Runtime behavior must not change.

Right now the bindings put `@o0_2` on everything that must not be null. That covers the root view fields, the child view fields, the constructor parameters, `getRoot()`, `h()`, every `inflate` overload and `bind`. The `@q0_2` annotation marks the values that may be null: the `parent` or `viewGroup` argument to inflate, the `bindingComponent` objects in the family data binding, and `setViewModel`/`getViewModel`, where the view model stays null until something sets it. I can't tell what `o0_2` and `q0_2` are from their names, and that is the problem. Lint and Kotlin probably treat them as ordinary annotations, so no null checking comes from them.

The fix is a one-for-one swap. Every `@o0_2` becomes `androidx.annotation.NonNull` and every `@q0_2` becomes `androidx.annotation.Nullable`, and the two `f.` imports change with them. I am keeping the existing mapping rather than rethinking what each value means. The current placement already matches the code comments, for example that `parent` may be null unless attachToParent is true, and re-deciding contracts would grow the scope. I am leaving the `u3.b_2`/`u3.c_2` interface and helper imports alone because they are not annotations.

Other binding classes in these modules probably use the same pair and need the same treatment. After that I should search the project for any leftover `f.o0_2` or `f.q0_2` use and check that AndroidX annotation is a dependency of each module. Because annotations don't change runtime behavior, the main check is that everything compiles. A small Kotlin caller test could confirm that `inflate(inflater, null, false)` still compiles and that `getViewModel()` comes through as a nullable type.